Tapping the update prompt's button to open this app's Play Store listing crashes the app on devices with no app that can handle the link, such as devices without a browser or the Play Store. The prompt should still close, and the app should quietly do nothing instead of crashing.

OpenPlayStoreAction calls vm.dismissUpdate() first and then calls context.startActivity with an ACTION_VIEW intent for the Play Store details URL built from context.packageName. The existing comment already expects startActivity to throw when no app handles the link, which is why the dismiss comes first. Nothing catches that throw, though, so the ActivityNotFoundException reaches the click handler and crashes the app. I can keep the ordering so the prompt still closes. I only need to wrap the startActivity call and swallow ActivityNotFoundException.

I could check intent.resolveActivity beforehand instead. On newer Android versions, package visibility rules make that check unreliable unless queries are declared, so catching the exception is simpler and more accurate. I catch only ActivityNotFoundException so that other failures still surface. I'll also update the comment so it no longer talks about startActivity throwing. A test should use a context whose startActivity throws ActivityNotFoundException and check two things: invoke returns normally, and dismissUpdate was still called.